The content viewer fragments each expect a different host callback interface (IStudentSubmitAnswer in the image viewer, IContentViewerCallback in the PDF viewer), while the library list already uses OnContentSelectedListener. One activity hosting them all has to implement every variant. The viewers should share one callback contract.

Today ImageViewerFragment keeps its listener typed as IStudentSubmitAnswer and throws in onAttach if the host doesn't implement it. PdfContentFragment does the same with IContentViewerCallback, and LibraryContentFragment already uses OnContentSelectedListener. I'm making OnContentSelectedListener the single contract for all three: the field type and the onAttach check both change. I'm keeping the fail-fast RuntimeException, because a submit button that silently does nothing is worse. The PDF fragment's error message still names IContentViewerCallback, so it needs updating. Every call site that used the old interfaces' methods has to map to OnContentSelectedListener, and that interface probably needs the submit and view methods the old ones declared. The old interfaces and the activities implementing them still need a look.

Result.Success.data appears to have become nullable in this change, so the addAll calls now use !! to match. A null payload will crash on purpose rather than quietly leave the list empty. Keeping contentAssessments and assessmentTitles index-aligned stays unchanged. A test should attach each viewer to a host that implements only OnContentSelectedListener and check that the callbacks fire. It should also check that a host without the interface fails in onAttach.